The settings screen's item list and the social-login provider list no longer line up with the rest of the app. The config provider accessors, the settings view entries and the Facebook availability check they use are out of step with what the rest of the app now uses. Every settings entry should be added as the view itself, in the same order as today. Feature lookups should use the shared config accessors that other screens use. The Facebook login option should depend on whether the Facebook SDK itself is initialized. This keeps settings and login building and behaving like the rest of the app.

Today getSettingsItems builds a list in a fixed order. It adds the user info entry, then the IAP entry only if NetworkConnectivity.hasInternetAccess reports access at build time. The download entry comes next, only when the offline download feature resolves to a non-null OfflineDownload, followed by help and device info. Most entries go in as a FACTORY companion, and the download one as a lowercase factory. Help is already added as the SettingsHelpView object. Feature resolution uses a large when over OfflineDownload::class. Each branch tries getCachedFeatures first and falls back to fetchConfig(this).features. Platform is the exception and reads fetchConfig(this).platforms?.android directly.

The need comes from the surrounding code moving on. Other screens now read features through ConfigProvider.getFeatures with getConfig as the fallback, as SingleFragmentActivity does for chromecast and navigation. Tab code also now returns the fragment's RootView companion rather than a separate factory type. The settings list should follow the same conventions. So I switch the imports and calls to getConfig and getFeatures. I add SettingsUserInfoView, SettingsIapView, SettingsDownloadView and SettingsDeviceInfoView as themselves, matching how SettingsHelpView is already added. After that the consumer of this list sees one kind of entry. The comment above the help line, which says consumers must handle both kinds, then needs a look, because it will describe a mix that no longer exists.

I am keeping the shape of the when as it is. Its subject is always OfflineDownload::class, so only that branch can match and the rest are dead. Collapsing it to a single getFeatures(this)?.offlineDownload ?: getConfig(this).features.offlineDownload lookup is tempting. But this work is a rename to the current accessors, and a behaviour-neutral rename is easier to review. The cache-first, config-second order is preserved in every branch, and Platform still skips the cache and can still yield null. The as? OfflineDownload cast and the let that adds the download entry keep their meaning.

For getLoginProviders, the "facebook" case currently checks FacebookAvailability.isSdkEnabled() and maps to null otherwise, so the result can be shorter than providers. I am replacing that with FacebookSdk.isInitialized(), the SDK's own state. That is not quite the same question as "enabled". If the SDK is initialized lazily after this list is built, Facebook will be left out at that moment. Where the SDK gets initialized relative to the login screen probably needs checking. Google and the other providers are untouched.

Beyond this function, whatever renders the settings list has to accept the view objects directly instead of FACTORY instances. Each of those views probably needs to expose what the factories used to provide, through its companion or object. That matching work belongs in those view classes and the adapter, and each one still needs a look to confirm it compiles against the new entries. Any remaining callers of fetchConfig or getCachedFeatures elsewhere should move over in the same pass.

A test should pin the item order: user info first and help and device info last. It should also check that the IAP entry appears only with internet access at build time, and that the download entry appears only when getFeatures or getConfig yields an offline download feature. A second test should check that getLoginProviders includes a FacebookLoginProvider only when FacebookSdk.isInitialized() is true.